When the station shows temperatures in Celsius, degree-day alerts fire too early. The alert total is entered in Celsius degree days, but it is compared against a total counted in Fahrenheit. The finish date should be set only once the total really reaches the alert in the unit the user sees.

In both highLowMethod and integrationMethod, the check subtracts totalDegDays from alertTotal directly and sets finishDate once the result is zero or less. The running total is accumulated in °F. The alert total, though, is what the user typed in the displayed unit. When WeatherRecord.getTempUnit() is 1 (Celsius), a Fahrenheit total is about 9/5 times the Celsius figure, so the alert trips early. I am scaling the total by 5/9 in the comparison when the unit is Celsius. The other option is converting alertTotal on input, but that would touch the stored values and every place that shows them. A degree-day difference needs only the ratio, with no 32 offset. The same fix is needed in both methods. The Fahrenheit path is unchanged.

The test uses integration with a 45.0 °F base (baseTemp 450) and an alert of 20 in Celsius. It should assert that the method returns true and that finishDate stays 0, since the roughly 30 °F degree days accumulated equal only about 16.7 °C.